On the order detail page, extending the receipt deadline ("延长收货") of a shipped order wrongly treats the order as finished. The confirm-receipt button disappears, a delete option shows up, and the order can be extended again. After an extension the order should stay shipped and be receivable. A second extension should be refused with "该订单不能延长收货".

In OrderMainInfoView the success handler for the extend request calls order.setStatus(OrderStatus.Success.ordinal()) and then re-renders through setOrder. That mislabels a shipped order as completed. The detail view then hides tv_received, shows tv_delete, and the order's local state no longer matches the server. What the server actually records is a bump in delay_delivery. The fix is to increment the local delay_delivery by one and leave the status alone. The same setOrder refresh then shows the correct buttons. I don't want to refetch the whole order here, because updating the local model and reusing setOrder is what this handler already does. Whether a second tap is refused probably depends on the extend path reading delay_delivery, and I still need to check that path.

The test should go through the real flow. It opens MyOrderActivity and goes to the to-receive tab. It opens a delivered order's detail, taps tv_delay_more, and confirms. It then checks four things: the toast "订单延长成功!", that the server's delay_delivery is 1, that tv_received is still visible and tv_delete is gone, and that a second extend attempt shows "该订单不能延长收货".